The conflict table model still types each day's entries as the old StripDemo StripView. The rest of the schedule code now works with StripView2. Day entries should hold StripView2 strips, still sorted by strip position without duplicates, so the table matches everything else and does not depend on the demo package.

The per-day holder in ConflictTableModel keeps a Date and a TreeSet of StripView, built with ScheduleHelper.STRIP_POSITION_ORDER. That type comes from the import of com.ixsanor.scheduler.StripDemo.StripView. Other code has moved to StripView2: StripViewList, StripSearcher and StripEvent. ScheduleHelper's comparator is also being retyped to Comparator<StripView2>. The set declared here has to match that comparator, or the TreeSet constructor stops compiling. I could keep StripView and add another raw cast, but that only hides the mismatch. The comparator already reaches ScheduleRow through a raw cast, so the element type is not checked at run time anyway.

So I retype the entries field and its constructor to StripView2 and drop the StripDemo import. Sorting by strip position and removing duplicates stay as they are. Whatever fills or reads entries probably needs a look too, to be sure it passes StripView2. A test should add strips in mixed order for one date, including a duplicate, and check that they come back once each, in ascending position.